Several boolean fields in the game canvas carry names that misdescribe what they do. canJump gates the fire attack, not jumping. downHeld drives an automatic jump-gauge refill. Others have similar problems. The fields should be renamed to say what they mean, so the rules and tests read correctly.

Today the field canJump is cleared when fire starts a five-frame attack, or when powerUp makes fire set pendingAttack. It is set again on the first plain running frame after the attack. Nothing about it touches jumping, so canAttack is the honest name. downHeld is not about the Down key either. When it is set, jumpHeight rises by 1 per frame up to 11, and it also blocks the +2 step from bit 0x20. autoRefill describes that. I am also renaming titleFlag to loading, gameOverFlag to reachedGoal and musicStarted to deadlineSet. Those new names come from how the fields are probably used elsewhere in the class, and that still needs a look before I commit to them.

This is a pure rename with no behaviour change, so I also rewrite the comment about the fire gate. The tests look fields up by string name, so every Phone.set, get and waitField that uses an old name must change too. That covers this rules test, the play, stage and menu tests, and any other place that names these fields. Otherwise the lookups fail at run time, not at compile time. The existing tests pinning the attack timing and the goal walk should pass unchanged under the new names.